The settings screen's string-result action is still written against the old, unclear rx.c.c_2 callback type with its method a. It should use RxJava's standard Action1 and call instead, so it keeps working with the Rx code being moved to the named API.

MyspaceSettingStringAction implements rx.c.c_2. Its a(Object) method passes the activity, the fixed position and the value cast to String into the static MyspaceSettingActivity.handleStringResult. Sibling callbacks such as DelayedShowAction, VideoEditKeywordAdapter and the error actions are moving to rx.functions.Action1 with call. PageLoadAction already implements Action1 and is switching to an instance call, activity.handleStringResult(position, String). I keep this class consistent with those: it implements Action1, create returns Action1, and call forwards to the instance method rather than the static helper.

I leave Action1 raw, as VideoEditKeywordAdapter does, so call still takes Object. A typed Action1<String> would need its subscribers checked first. That means a non-String value still fails with ClassCastException, as the class comment warns. The activity also has to expose handleStringResult as an instance method taking position and String, so I still need to check it. A test should show that call passes the position given to create and the string unchanged, and that a non-String value throws.